The PDF print elements use bare numbers for cell borders: 15 for a full frame, 0 for no border, and 2 for a bottom line. They also use 2 for the font family. Readers have to decode these with comments like "1+2+4+8". The values should be written as iText's named constants, so the layout code explains itself and nothing in the rendered output changes.

In LifeElement, the damage-reduction cell is built with getCenteredPdfPCell and a border argument of 15. The cell holding boxUsageTable and the 11-column spacer cell both call setBorder(0). In iText these integers are bitmasks on Rectangle: 15 means all four sides (BOX) and 0 means NO_BORDER. Replacing them with Rectangle.BOX and Rectangle.NO_BORDER keeps the same int values, so the rendered table stays identical. The only change is that the intent can be read directly. I need to import com.lowagie.text.Rectangle here.

The same cleanup applies across the print package. CompanionElement, BasicPage (which uses BOTTOM for 2), RewardsElement and ShieldElement get the same treatment, and BasicElement's fonts switch from family 2 to Font.TIMES_ROMAN. I keep the int-based helper signatures instead of adding new border-specific helpers. Callers already pass ints, and the constants slot straight in. ShieldElement's "12 + BOTTOM" arithmetic still works because the constants are plain ints.

No behaviour should change, so a test should compare generated PDFs before and after. At minimum, it should assert that the cells' getBorder() values match the old numbers.